The credit-card statement upload screen has fallen out of step with the shared code it depends on. It still uses old names for the image-file and file-path helpers, the user session and its mobile-user details, the view-model result streams, the dialog builder and the expired-session handling. The screen should build and behave like the utility/shipping-address upload screen. A 401 or 403 should go through the normal expired-session handling, and a successful upload should show a success message without overwriting the "upload now" button's label.

Right now this activity imports createImageFile from a fileutils package and getFilePath from utils. It reads session.customerSetting and session.mobileUserDetail, and it collects its two result streams inside lifecycleScope.e by calling updateCreditCardStatementStatusResponse() and uploadCreditCardStatementResponse() as functions. On a 401 or 403 it calls runWithSessionRetry { refreshSession() }. On success it passes the success string to setViewText on mtvUploadNow, and the confirm dialog comes from getDialogBuilder. The shared code has moved on from these names. The sibling upload activity is moving createImageFile to the imaging package, calling FileUtils.getPath, collecting creditPlusViewModel.eComBills as a property, and calling handleSessionExpired() directly instead of going through retryAfterAuth. This screen needs the same alignment.

For the helpers, I import createImageFile from imaging. I bring in app.util2.FileUtils.getPath under the alias getFilePath, so existing call sites keep their name and the only thing that changes is where the function lives. I could rewrite every call to FileUtils.getPath as the sibling does. I don't need that churn here, though, and the alias makes the change easy to review. Session access becomes userSession.customerSetting and userSession.mobileUser. That applies in the visibility logic and in the confirm dialog, where the currency prefix comes from mobileUser?.creditCurrency. The null-safe access and the !! on maxCreditLimitRequest and maxCredlitLimitAfterUploadCreditCardStatement stay as they are.

For the streams, the view model probably exposes creditCardStatus and creditCardStatementUpload as properties now, so I drop the call syntax. I collect them in lifecycleScope.launchWhenStarted. The sibling's comment states the intent: collection runs only while the activity is at least STARTED, so the loading and result UI never update a stopped screen. lifecycleScope.e was an opaque name whose lifecycle behaviour was unclear, so matching the sibling's explicit launchWhenStarted is the right choice. handleStatus and handleUploadStatus stay the targets, so state handling downstream doesn't change.

The failure path keeps the existing comment's contract. A 401 or 403 goes to the session handler, now handleSessionExpired() with no retry wrapper, the same as the sibling. Any other failure still shows message!! in a snackbar on binding.root, which assumes a non-null message, and I leave that as it is. I also re-enable mtvUploadNow and hide the loading indicator before branching, as today. The success path is a small behaviour change. Writing the success text into mtvUploadNow replaced the button's label. I switch to showSuccessSnackbar anchored on that button, so the message is transient and the button stays labelled. statementUploaded is still set before the delayed status call, so after the 2000 ms delay the status response still opens the thank-you page. The confirm dialog switches from getDialogBuilder to createAlertDialog and keeps show() and setCancelable(false).

Outside this file I still need to check a few things. The view model must actually expose the two flows under the new property names. BaseActivity must provide userSession, handleSessionExpired, showSuccessSnackbar and createAlertDialog with matching signatures. The imaging package must really export createImageFile. If any of these differ, the names here have to follow them rather than the other way round.

A test should check three things. A 401 and a 403 each reach handleSessionExpired and show no snackbar, while another code shows the server message. A successful upload shows the success snackbar, leaves the button's text unchanged, sets statementUploaded, and still leads to the thank-you page after the status call. Emissions are not handled while the activity is stopped. A smoke check of the confirm dialog should confirm that both formatted limits include the user's credit currency.